The block from `registerSourceBlock` needs a custom `TaskScope` receiver, so it cannot be passed straight to standard coroutine builders like `launch`, which expect a block with a `CoroutineScope` receiver. Callers need to launch it directly as an ordinary coroutine body.

Right now `registerSourceBlock` returns a `suspend TaskScope.() -> Unit` that only calls `client.registrar.registerSource(uri, event)`. The body never touches anything from `TaskScope`, so the receiver type only limits where the block can go. Making the receiver `CoroutineScope` lets callers hand it to `launch` or `async` unchanged. I could add an adapter that wraps a `CoroutineScope` into a `TaskScope`, but that keeps a layer that adds nothing. Other code that builds or calls these blocks with a `TaskScope` probably needs updating too, and I still need to check for those.

The Java `ContinuationTest` calls the block through `Function2.invoke` and currently passes an anonymous `TaskScope`. It has to pass a `CoroutineScope` now. I'll use a lambda that returns `EmptyCoroutineContext.INSTANCE` as its coroutine context, which works if `CoroutineScope` is usable as a single-method interface from Java. The test should still check that calling the block with a scope and a continuation reaches the registrar with the given uri and event.